When the weekly sport collection screen is opened from chat and the user picks a week and confirms, nothing comes back to the chat. The confirmed week's pid, date_id and pacontent should go back to the chat screen, and the picker should close, so the user can share that week.

Right now, when fromChat is set, each week row gets a click listener that opens a confirmation dialog. Its positive button builds the Intent sws and puts the group's pid, date_id and raw pacontent from paContentList into it. Then it stops. The Intent is never delivered anywhere, so the chat caller gets nothing and the user stays on the picker. The fix is to call setResult with Activity.RESULT_OK and sws on mainActivity, then finish it, right after the extras go in. That follows the startActivityForResult contract the chat side probably relies on. It needs an import of android.app.Activity for the constant.

Cancelling the dialog should leave the user on the picker with no result set, and the negative button already does nothing. The comment should say the data is now returned, not just packed. I still need to check that the chat screen starts this activity for a result and reads those three extras under the same keys. A test should confirm that pressing the positive button returns RESULT_OK with pid, date_id and pacontent matching the tapped group, and that the activity finishes.